Several Robolectric test classes (WalletTest, StationTest, CourierTest, HomeTest and others) each keep their own private copies of the same small helpers: one that starts a screen, one that reads its text, and one that clicks a view in a showing dialog. These copies have already drifted in name and return type. The helpers should live in one shared place so every test behaves the same and a fix lands once.

WalletTest has its own static start, which builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). It also has its own clickInDialog(int id), which waits with idleUntil until shownDialogWith(id) returns a dialog and then clicks that view. StationTest repeats both, plus next and shown, and its clickInDialog returns the Dialog. CourierTest's version returns void and calls AppTestSupport.shownDialogWith directly. CourierTest and HomeTest call the text reader screen, while StationTest calls it shown. The behaviour is the same everywhere, but the signatures differ, so a fix to the wait logic would have to be copied by hand into each class. AppTestSupport already holds idleUntil, nextStarted, texts and shownDialogWith, so it is the natural home for these helpers too.

I'm moving start, next, shown and clickInDialog into AppTestSupport as public statics. clickInDialog takes StationTest's form and returns the Dialog, because that is a superset: callers that returned void can ignore the result. In WalletTest, static imports of start and clickInDialog replace the local copies, and the imports for Dialog and Robolectric go away. The shared helpers call Assert.assertTrue directly so AppTestSupport does not pull in static imports. WalletTest still uses assertTrue elsewhere, so that import stays. Since these tests are the check, the affected classes should compile and pass unchanged. CourierTest and HomeTest also move from screen to shown.